The guard user info card, which shows the maid and user avatars and nicknames around a seat icon, is written against calls whose names say nothing: colors, content scales, text overflow, font weight, alignment and two constraint-scope calls all go through unclear one-letter accessors. Nobody can tell from reading it what the card looks like or what the scope bookkeeping does, and it is hard to keep working against the normal Compose API. The card should read in plain Compose terms and look and behave exactly as it does now.

In invoke, the card reads a value from the constraint scope with scope.e() before emitting anything, calls scope.f(), lays out two circular avatars with 4.dp borders, two nickname labels and the guard seat icon, and at the end compares scope.e() with the saved value, calling onHelpersChanged when they differ. The comments say what these two calls are for: the first value is captured so a change during composition can be seen, and the closing comment talks about helpers changing and the layout re-measuring. That matches the scope's helpersHashCode property and its reset() call, so I read scope.e() as helpersHashCode and scope.f() as reset(). The order stays the same: capture first, then reset.

The styling calls need the same treatment. Color.Companion.g() is the avatar border color and Color.Companion.a() is the nickname text color. ContentScale.Companion.a() scales both avatars, ContentScale.Companion.f() scales the seat icon, TextOverflow.Companion.b() cuts off the single-line labels, and FontWeight.Companion.h() and TextAlign.Companion.a() style the labels. I mean to write them as Color.White for the borders, Color.Black for the text, ContentScale.Crop for the avatars, ContentScale.Inside for the seat icon, TextOverflow.Ellipsis, FontWeight.SemiBold and TextAlign.Center. I map each call to the constant it already resolves to rather than choosing colors or weights I like better, because the card should not change at all. Crop suits a circular avatar and Inside keeps the 90 by 100 dp seat image undistorted, which supports the mapping. I also keep the shared 55.dp margin, the constraint objects, the null fallbacks to an empty nickname, maxLines of 1 and the 10.sp sizes as they are.

Several sibling screens in the same project are being moved to readable parameter names and constants at the same time, including CommonDialogScreen and CommonConfirmScreen callers. So a review should check that nothing else in this file still uses an unclear accessor, and that the imports cover the named constants. The `!=` check before onHelpersChanged has to stay a plain inequality against the value captured before reset, or the callback would fire on every pass or never.

A screenshot test of the card with both avatars, long nicknames and a null userInfo would show the white rings, black centered single-line text cut off with an ellipsis, cropped avatars and the uncropped seat icon. A composition test should check that onHelpersChanged is called only when the helpers hash changes during composition, and not on a stable recomposition.